QuoteFunction decides whether a string needs quoting by reaching into MediaType's token matcher through the field `MediaType.h`, which has an unclear name and is an internal detail of that class. The function should decide with its own token-character definition and quote exactly as it does today.

Today apply casts its argument to a String. It returns the input unchanged only when `MediaType.h.matchesAllOf(input)` holds and the input is non-empty. Otherwise it builds a quoted, escaped copy in a StringBuilder sized at the input length plus 16. The check depends on a field of MediaType whose name says nothing. That field is internal to another class, so any change there silently changes what this function quotes.

I'm giving the class its own CharMatcher for MediaType's token rule, which is printable ASCII other than space and the tspecials `()<>@,;:\"/[]?=`. I'll build it from ascii(), minus javaIsoControl, minus the space, minus the tspecials. DEL counts as an ISO control, so it is excluded as the rule needs. The empty-string check stays as it is, because matchesAllOf is true for "". I'll then drop the MediaType import and add CharMatcher. Other callers of `MediaType.h` still need a look. A test should confirm that each tspecial, space, tab, DEL and non-ASCII input gets quoted, that a plain token passes through unchanged, and that "" becomes a pair of quotes.